Several things go wrong on the video list screen. Renaming a video whose file name has no dot opens a dialog with no name filled in and buttons that do nothing. Moving a video to the private folder on Android 11+ can record it as private even when copying the file failed. "Added to private" and "Delete successful" toasts can appear before anything has actually happened. Large files may be copied only partly. The screen can also stay in memory after it closes. All of this should behave correctly, because users can lose videos or be misled about what happened to them.

Renaming starts by taking the file name without its extension, using `substring(0, lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. The exception is caught, so the dialog still opens, but the name is not prefilled and the cancel and confirm listeners are never attached. I will look for the dot first and use the whole name when there is none. The confirm paths in the rename listeners append `substring(lastIndexOf("."))` to build the new name, so they fail the same way. They need the same guard, and should add an empty extension when the name has no dot.

The private move on Android 11+ is the serious problem. In `onActivityResult`, case 6 calls `copyFile` and only logs an `IOException`. It then goes on to delete the MediaStore rows, and that delete can remove the source file. After that it writes the private record with `database.insertVideo`. So a failed copy can cost the user the video while the database lists a private copy that does not exist. On failure, the case should show "Could not move the video" and break out at once, leaving the original, the list and the database as they are. Breaking also skips the `i_2.A(progressDialog)` call at the end of the case. Its name does not make clear what it does, so I need to check whether anything is left on screen on that path. `copyFile` itself makes a single `transferTo` call, and that call may move fewer bytes than asked. I will loop, advancing the offset by whatever each call returns, until the whole source size has moved.

The toasts have the same cause. `onPostExecute` runs as soon as `doInBackground` returns, and on Android 11+ that is before the user has answered the write or delete request. Rather than add a flag or a version check, I can use the state that already exists. A moved or deleted video has left `VideoRepository.videoItems`, so each toast is shown only when the item is no longer in that list. On Android 11+ the delete confirmation then probably comes from case 3 of `onActivityResult`. I should confirm that case 3 does show it, so the message is not lost altogether.

Two small leaks come next. The URI lookup closes its cursor only when `moveToFirst` succeeds, so an empty cursor is left open; I will close it after the branch as well. `adapterListener` is a static field that keeps pointing at the activity after it finishes or is recreated. In `onDestroy` I will clear it, but only if it still refers to this instance. A recreated activity may already have stored itself there, and that reference should stay.

Elsewhere, the helper copy in `MediaFileUtils` writes `chunkSize` bytes instead of the number actually read, and it leaves its streams open if something throws. Both should be fixed with it. The adapters swallow bind exceptions, and a recycled row can then show an earlier item's text and handle its taps. Hiding such a row is the simple answer, but the private adapter must make the row visible again before each bind.

The test should force the case 6 copy to fail. Creating a directory at the private target path does that without any mocking. After opening the private dialog and answering request 6 with RESULT_OK, it should check four things: the source file still has its 2048 bytes, `videoItems` still holds two entries, the `privateMedia` table has no rows, and the latest toast reads "Could not move the video".